Ad-hoc debug logs across the app go out under the logger's default tag, mixed in with the rest of the output. The GuideView highlight-animation traces and similar one-off diagnostics elsewhere are hard to pick out. All of these temporary debug messages should share one tag, "xx", so a single filter shows them together and they are easy to find and remove later.

In GuideView, two runnables log state through Logger.debug with no tag. One is the start animation, which prints the runnable, highlightRect, showRect and animateRect. The other is the end animation, which prints expanding, highlightRect and showRect and then reposts itself every 1 ms while the view is visible. Because that loop is so chatty, the messages bury everything else under the default tag. The same pattern shows up elsewhere as scattered Logger.d and Logger.debug calls, so I'll route all of these ad-hoc messages through Logger.debugTag with the fixed tag "xx".

I'm not adding a new wrapper or changing the default tag, because that would also retag logging that should stay where it is. Each call keeps exactly the same message text built by its StringBuilder. Only the logging entry point changes. The animation logic stays untouched: the highlightRect.set calls, postInvalidate and the postDelayed rescheduling remain as they are. I still need to confirm that debugTag exists on Logger with a (String tag, String message) signature usable from both Java and Kotlin, and that it keeps the same debug-only gating as Logger.debug and Logger.d. A quick check in logcat filtered on "xx" should show the GuideView traces while the animation runs.